The commodity click listener on the live-start preparation page still builds against the old logging entry point and the old goods service package. The project is moving to the newer logger and ecommerce goods service. Until this file is updated it will not compile alongside the rest of the migration.

CommodityClickListener imports Logger from app.live.api.log and GoodsService from app.services.goods. It logs the "click setting goods, jump url" message through Logger.getLogger() before it checks whether the jump URL is empty. Sibling code such as CoverUploadCallback is moving to Logger2.getInstance(), and GoodsService now lives in e.n.f.ecommerce. This file probably breaks once those old symbols go away. The fix is to swap the imports and use the Logger2.getInstance() accessor, keeping the same info(...) arguments so the log text and tag stay unchanged.

I'm not wrapping the old logger or keeping both in place. That would leave the old symbols in use and would not match how the other files are being migrated. The empty-URL branch and the event reporting stay as they are. The GoodsService usage further down needs a look to confirm the new class has the same API. A test should check that the click still sends the report event, logs once, and launches nothing when the jump URL is empty.